Across the shape drawables, the default fill paint is set to white with a bare integer literal such as -1 or -0x1. Each one needs a comment explaining that it means opaque white. These calls should state the colour by name, so readers see white directly and the explanatory comments can go.

In the zigzag drawable's constructor, the paint field is set to colour -1, style FILL and anti-alias on. A comment above it explains that -1 packs to 0xFFFFFFFF, which is opaque white. The same comment also carries a separate, useful note: draw() uses this paint, not ShapeDrawable's own getPaint(), so changes to that paint do not show. Other drawables, such as StarShapeDrawable, SparkShapeDrawable and the path drawables, repeat the literal with their own phrasing, sometimes written as -0x1. Android's Color.WHITE is the same int value, so using it changes no pixels, and the arithmetic explanation becomes unnecessary.

For this file I need to import android.graphics.Color and replace the literal. I'll keep only the getPaint() note and drop the hex explanation. Where a comment holds other information, such as the recolouring hint in SpikeDrawable2 or the Chinese line comment in PathDrawable, that part should stay. The remaining files probably need a look for the same pattern. Because the int value is identical, a test would only need to confirm that the paint colour still equals 0xFFFFFFFF after construction.